WebBrowserActivity cannot be started unless the custom QrApplication class has already set up its static context. As a result it cannot be launched on its own, for example under a plain Application in a Robolectric test. The in-app browser should check connectivity using only the activity's own context. It should keep its current behaviour: load the page when online, and when offline show the no-network dialog and then finish.

Right now onCreate gets the ConnectivityManager through QrApplication.appContext, which is a static context owned by the custom application class. When the activity runs under a different Application, as the new Robolectric test configures with @Config(application = Application::class), that static context is probably never initialised and the lookup fails before any connectivity check runs. The activity already owns a context, so applicationContext.getSystemService is the natural replacement. I use the application context rather than the activity's context to match what the code reads today. After that, the QrApplication import is no longer needed.

The rest of the check stays the same. A null service, active network or capabilities leaves isConnected false and counts as offline. A test should pin down both branches. With Wi-Fi capabilities set, the URL extra should load and the progress bar should become visible on page start and gone on page finish. With null capabilities, nothing should load, the msg_no_net dialog should appear, and pressing its positive button should finish the activity.